The meet popup in MainActivity only ever shows the first person met. When a second meet happens, the same popup reappears with the earlier person's name, gender, title, location and avatar. Tapping "look" or the popup itself still acts on that earlier person, so the wrong profile opens. Each time the popup is shown it should display the person just met, and its actions should open that person's profile. A second meet with a different person should show the right title and name, and tapping "look" should open the new person.

In showMeetPopup, the popup is built lazily and then kept in meetPopup. All the per-person work happens inside that one-time branch. This includes finding the title, big_avatar, name, gender, level_name and location views, filling them from the Profile, loading the avatar, and attaching AuthDialogClickListener, DialogBackKeyListener and AuthPopupClickListener. After the popup exists, a later call skips all of it and goes straight to showing the popup over the content root. So the views keep the first profile's text, and the click listeners keep the first Profile object they were built with.

The cause is that setup is mixed with binding. Creating the window, making it outside-touchable and focusable, and setting the transparent background only need to happen once. Everything that depends on the profile has to run on every call. One option the code suggests is to drop the cached popup and inflate a new one each time. I'd rather keep reusing it. Inflation and window setup stay one-time, and the content view stays the same object. The existing test holds a reference to that view across meets, so it depends on that. I'll keep the creation branch as it is and move the binding below it. That binding gets its view from meetPopup.getContentView(), so it works whether the popup was just created or is being reused.

Because the listeners are built again on each call, they capture the current profile. The new listener replaces the old one on the same view, so nothing stacks up. The visibility toggles already set both branches. Gender is VISIBLE or GONE, and level_name and location are GONE or VISIBLE depending on whether the text is empty. Re-running them against a reused view therefore correctly hides fields the new person lacks, even if the previous person had them. loadImage is called again with the new avatar URL. I should check that it does not briefly keep showing the old bitmap if it loads asynchronously, but that is a separate concern. The code that shows the popup on the root view is unchanged and still runs after binding.

As far as I can tell, no other code needs to change for this. AuthDialogClickListener and AuthPopupClickListener already take the profile as a constructor argument. Other test changes that land with this, for example in MeTabTest, concern different screens and are independent of this fix.

The test should reproduce the real sequence. Meet one person and open them via look, checking the started activity's intent_uin. Then meet a second, different person, say female with a distinct uin and name. It should assert that the same content view's title now reads 偶遇美女一枚 and the name field shows the new name. It should then click look and check that the next started activity carries the second person's uin. That pins down both the stale text and the stale listener. Afterwards, a further meet followed by tapping the popup body should still dismiss it, which confirms AuthDialogClickListener is still wired after being rebound.